The jackpot log insert task reaches its logger through a member of the DAO called `Logger`, which looks like the logging class itself and differs from the `LOG` convention the new logging classes adopt. It should follow the project's logger naming so the code reads clearly and keeps compiling.

Right now the insert task writes a row to `jackpotlog_table`. When `db.insert` returns -1L it calls `JackpotLogDao.Logger.error`. It always calls `JackpotLogDao.Logger.debug` with the result and the logged data serialized through `GsonSingleton.feedGson`, and then closes the database. In the new classes, such as `SendTask`, `JackpotLogTask` and `UploadTask`, the logger will be a static field named `LOG` built by `Logger.LoggerFactory.create`. A member on the DAO named `Logger` reads like the `app.logging.Logger` class and probably shadows that name inside the DAO. I am renaming the DAO's logger member to `LOG`, so every caller has to move with it.

I am not adding a separate logger to this task, because the DAO already owns one and sharing it keeps the insert logs under the same tag. This task only changes the member it calls. The insert, the -1L check and the message text stay as they are. The DAO's companion or static declaration still needs the rename, and I should search for any other `JackpotLogDao.Logger` references. A test should confirm that a failed insert still reaches the error log and that a successful one logs the debug line.